AppComponents builds the doctors repository and the favourite-doctors handler by hand, with their services and mappers written out inline. The telemedicine Koin module also declares these objects, but the app never loads it, and its factories name constructor parameters that no longer exist. The app should get both objects from one shared definition, so the wiring lives in one place and cannot drift apart.

Right now doctorsRepository() makes a new DoctorsRepositoryImpl on every call, with DoctorService, ReviewsMapper, DoctorUiMapper, OffersStore, two response mappers and the offer repository. The favourites come from a private lazy FavoriteDoctorsRepository, which is kept so that the doctor page and the doctors' list share one instance. telemedModule's createTelemedUseCase, createSpecialistsRepository, createTelemedInteractor and createSpecialistsDataSource pass parameters like dataSource, appDispatchers and clock that the real constructors don't have. The module is also missing from AppModules.modules(). I plan to make both overrides resolve from GlobalContext and fix the factories, rather than keep two copies of the wiring. Koin singles keep the favourites as one instance for the whole app, so the comment about sharing still holds.

Other places need matching changes. The factories need the real parameter names, and FavoriteDoctorMapper's field becomes localStorage. telemedModule has to be added to modules(). DoctorApi, AccountService and FileStorage need bindings. FileStorage comes from App's UserDependencies, so it must not be requested before that object exists. declareDefinitions becomes private because DoctorCallModule.kt has a function with the same name. A test should check that the Koin graph resolves both DoctorsKmpRepository and AssetSessionHandler, and that assetSessionHandler() gives back the same instance each time.